Several adapters carry parameter, field and local names copied from other classes, and those names now mislead. In the address-selection adapter, the constructor's Context parameter is called cartManageActivity, and the bound view holder is called orderHolder, though this adapter has nothing to do with carts or orders. These names should describe what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In SelectAddressAdapter the constructor takes a Context named cartManageActivity and stores it in activity. onBindViewHolder receives a SelectAddressHolder named orderHolder and uses it to set tvAddressType's text, set rbAddress checked or unchecked against selectedPosition, and attach the click listener on llMainAddress. The names are probably left over from copying an adapter from cart or order code. They suggest the adapter needs a cart activity or works on orders, when any Context works and the holder is a plain address row. I'm renaming them to context and holder, the usual RecyclerView adapter names, and leaving the activity field alone so this stays a local rename that touches nothing outside the class.

Both names are local to one constructor or one method, so no caller breaks. I have to rename every use inside the bind method so that none of them still points at the old name, and the compiler will catch any I miss. The same kind of cleanup applies to SelectOfferAdapter, the banner adapter's holders, DefaultSpinnerAdapter, SizeAdapter and CardAdapter. No new test is needed, since behaviour is unchanged. Existing tests of the checked-row rebinding should still pass.